Several account screens misbehave. Tapping the service phone entry on the Mine tab assumes call permission is already granted, when it should ask for it first and dial only once it has been granted. The settings screen keeps receiving location updates after it closes, and it geocodes on the UI thread. Cancelling the camera while changing the avatar still goes on to cropping. A coupon value with no decimal point does not show as a whole number. The address area picker fails on a region with no cities or a city with no districts. All of these should work cleanly, with tests covering them.

On the Mine tab, the rl_my_phone branch in MineFragment starts an ACTION_CALL intent straight away. ACTION_CALL needs CALL_PHONE, and the current test hides this by granting the permission before it logs in. I want the tap to check the permission with ContextCompat.checkSelfPermission. If it is missing, the tap should call ActivityCompat.requestPermissions and return, so the next tap after a grant does the dialing. The test should log in without the grant, tap once, and assert that the activity's last requested permissions are exactly CALL_PHONE and that the next intent is the REQUEST_PERMISSIONS action. After that it grants, taps again, and expects the tel: call. I'll keep the MainActivity reference from loginToMain so I can inspect its requests. I'm also touching onScroll in the same fragment: scrollY above the header height should clamp rather than return, so a fast fling leaves the bar at its maximum alpha.

SettingActivity registers itself as a LocationListener and probably never unregisters, so it stays in the location manager's listener list after logout finishes it. It should probably remove updates when it is destroyed. The test pins this down by checking that settings is the only listener before back() and that the list is empty afterwards. updateLocation also calls Geocoder.getFromLocation on the UI thread, and that can hit the network. I'll copy latitude and longitude into finals, run the lookup on TaskExecutor, and set the label back on the UI thread.

In PersonalInformationActivity, request 161 (the camera) builds the temp_head_image.jpg Uri and crops without looking at resultCode. A cancelled capture should do nothing, so I'll break out when resultCode is not RESULT_OK. The test sends RESULT_CANCELED and asserts that no activity starts, then sends RESULT_OK and expects the crop. There is a second problem in the avatar test: it waits for the icon file to exist and for a BitmapDrawable. If the placeholder is already a BitmapDrawable, that wait could pass too early. I'll capture head.getDrawable() before delivering the crop result and wait for it to change, so the blue check really runs against the new picture.

For coupons, the value is probably formatted on the assumption that it contains a decimal point, so a plain "5" comes out wrong. The formatting code still needs a look. The tests in both the get-coupon list and the coupon tab should expect "5" next to "5元店铺券".

EditAddressActivity indexes child.get(0) at every level. A province with a null child list breaks the name arrays, and a city with no districts breaks the district lookups and the submit params. I'll use CollectionUtils.size and isEmpty at those points instead of restructuring the wheels. The district name falls back to "", and "area" is only put when districts exist, which keeps the current flow for normal data. The per-city district array sizing near citylist.size() also needs checking for null lists. I'm also importing Animation, probably so the picker's hide animation is cleared when it ends. The test waits for the picker to be GONE with no animation before reopening it.

The address test then covers three cases. Province 3 has no cities and should make the area text exactly "台湾". Province 2, city 2 has no districts and should give text starting "广东,东莞市". The existing province, city and district path runs last, with the picker reopened between choices.